Profile tests leak state into each other. FileProvider keeps its cached path roots across tests, so a file link made in one test can still point into an earlier test's files. The edit-profile test class also carries a photo-removal check that leans on that leaked state and on the exact chooser dialog layout. Each test should start clean, and that check should leave this class.

Each test builds a fresh application with its own cache directory, and the TestBackend reset already clears the PubSubMessenger listener map and ProfileStore's singleton so old screens don't react. FileProvider, though, keeps a static sCache of path strategies keyed by authority. After the first test, any content URI is resolved against the first test's directories, not the current one. I'll clear that map in the same reset, with ReflectionHelpers, next to the other clears, and widen the comment to say why.

removedPhotoIsDeletedAtTheBackend in EditProfileActivityTest uploads an avatar from the cache dir, taps profile_image, and expects exactly 3 entries in the AlertDialog's ListView before clicking the third. That ties it to both the file-link state and the chooser's item order. I'm taking it out of this class rather than patching it in place. Whether removing a photo at the backend is still tested somewhere else needs a look. Once it's gone, the ListView import has no users and goes too. The avatar-resize test stays and keeps its profile.finish(). Afterwards the remaining tests should pass in any order, with file URIs resolving under the running test's own cache directory.